The app no longer builds. The service connection, which is now its own class, calls the main activity's helpers for the progress animation, the title flip and the tomato icons, but those helpers are private. It should compile again and open on the idle "Tap to start" screen with the icons and progress ring showing.

MainServiceConnection is a package-private class outside MainActivity. In onServiceConnected it calls activity.startProgressTask and activity.setIconsVisible. Both are private in MainActivity, so the build fails. startFlip is also private, and I expect another helper in the same package calls it, though I still need to check that. I could move the connection back into MainActivity as an inner class, or make these methods public. I'll drop private and leave them package-private instead. That keeps them out of the public API and needs no restructuring, as long as the connection really is in the activities package, which I should confirm. The fields it touches, such as timeService, timerState, bottomLayout, titleText and progressBar, need the same visibility, so I'll look at those too.

The behaviour of the methods stays the same. startProgressTask still reverses and replaces any older task, and startFlip still sets textPending. A Robolectric test should launch the activity and check three things: the application instance, the title "Tap to start", and that both tomato icons and the progress bar are VISIBLE.